In MimeTypes, the private MimeInfo record keeps the container identifier in a field named `type`. That name suggests the media type, and the comments have to explain the mismatch. The field should be named for what it holds, with no change in behaviour.

Right now registerMimeType gets both a media type and a container. It stores only the container, and it puts it into MimeInfo.type. The lookup method then returns mi.type, or -1 when findMimeInfo finds nothing. The code works, but a reader seeing `type` will expect the media-type argument. Both call sites carry comments that exist only to warn about that. I want to rename the field to `container` so the name matches the argument it comes from. I don't want to start storing the media type as well, because nothing reads it and that would change what is kept.

MimeInfo is a private nested class, so the rename should only reach the two uses in registerMimeType and the lookup. I'll still search the rest of the file for any other `.type` access before I'm sure. I'll shorten the comments to say that only the container is kept. Tests should check that the lookup still returns the registered container, returns -1 for an unknown MIME type, and that a later registration still replaces an earlier one.